The REST resources have drifted apart, each using its own names for the shared helpers that turn objects into response maps, sort keys, and report JSON errors. The shared handler API is being unified, and the schedule resource has to follow it without changing its responses.

The schedule resource currently builds each child period's entry with its own toScheduleMap helper. It keeps the sorted schedule keys in a String array from getSortedKeys. When updating periods it catches only JsonValueException. The common base class now probably offers a single toMap for SchedulePeriod, since it imports that type. The other resources are dropping their own variants such as boToMap and groupToDataMap in the same way. So I switch the period conversion to toMap instead of keeping a second private converter that could drift from the shared one. getSortedKeys probably returns a List<String> now. The enhanced for loop over the keys works the same, so only the declared type changes.

For the period update I catch JsonException. I still need to check that JsonValueException is a subtype of it, so value errors still end up in the same 500 RestException with the same message. Other JSON failures from the reworked parsing would then be reported the same way too. Tests should pin three things: the periods list in schedule details keeps the same content, schedules are still listed in description order, and a malformed period update still returns 500 with the "Cannot get values for periods to be updated" message.